This user-actions class no longer builds. The project types it uses, IProject and IProjectService, now live directly in com.elverel.domain.content, not in a projects subpackage, so its imports point at a package that is gone. It also has several private methods marked @Transactional, such as createSiteUserNoLicenseRequired, addUserToSite, addUserToDefaultSite and setSystemUserImage. Spring's proxies do not apply to private methods, so the annotation gives a false picture of where transactions begin. The class should compile against the new package layout, and those transactional helpers should no longer be private.

The class imports IProject and IProjectService from com.elverel.domain.content.projects. Those types now sit in com.elverel.domain.content, which is where the reworked UserCapabilityService already imports IProject from. The stale imports are the whole compile error here. Fixing them means changing the package in the two import lines. Call sites stay as they are, because the simple names do not change.

The second issue is five private methods annotated with @Transactional: createSiteUserNoLicenseRequired, createSiteUserNoLicenseRequiredNoIndex, addUserToSite, addUserToDefaultSite and setSystemUserImage. They use propagation REQUIRED, except setSystemUserImage, which uses MANDATORY. Spring's proxy-based interception cannot reach private methods, so the rollbackFor and propagation settings on them do nothing. Any transaction in effect comes from whatever public entry point called them. I could delete the annotations, but they record intent, especially MANDATORY on setSystemUserImage, and I want to keep that. I could make the methods public, but that widens the class's API beyond what its callers need. Making them package-private is the smallest change that removes the private modifier. With class-based proxies it lets the annotations take effect when these methods are called through the bean, and probably lets tests in the same package reach them. The method bodies stay the same.

One edge case I need to be honest about: most calls to these helpers are likely self-invocations from inside this class. Those calls skip the proxy no matter what visibility the method has. So for existing callers, behaviour probably does not change. The transaction still comes from the outer public method, and MANDATORY on setSystemUserImage only becomes enforced when a call goes through the proxy. I should check how the project configures proxying, meaning whether it uses CGLIB or interfaces and whether its Spring version intercepts non-public methods. I should also check whether anything outside this class calls these helpers through the bean.

Elsewhere, other references to com.elverel.domain.content.projects across the project still need updating, because the package layout change goes beyond this file. A test should confirm that the class compiles and wires up in the domain application context. It should also check that, when setSystemUserImage is invoked through the bean with no transaction active, Spring rejects it under MANDATORY rather than running quietly without one. That check is only meaningful if the proxy setup actually intercepts package-private methods.